In the jar-listing loop of URLUtils, the local variable `firstPart` holds the full entry path with a leading slash, not the first part of anything. The misleading name makes the prefix filter and URL building harder to read and review. Rename it so it says what it holds, with no change in behaviour.

Inside the loop over `JarInputStream` entries, `firstPart` is built as "/" plus `entry.getName()`. It is then checked against `prefix`: it is skipped if it does not start with `prefix`, or if a '/' appears at or after index 1 + `prefix.length()`. Otherwise it is passed to `acceptIfResolvablePath` and appended after "!" to form the jar URL. So the value is the whole entry path. The name suggests a split or a leading segment, and that clashes with the comment explaining the direct-children rule.

I am renaming it to `entryPath` everywhere it appears in this loop. That means the declaration, both conditions of the filter, the accept call and the URL concatenation. It is a local, so nothing outside the method is affected. I keep the logic, the comment and the off-by-one-looking index exactly as they are, so this stays a pure rename. Existing tests of this listing should pass unchanged.